In the LabMinder message fragment, the swipe-to-delete code stores the message's ID in a local variable called `timeStamp`. That name misleads anyone reading the delete flow or the status request. The variable should be named after what it actually holds, with no change in behaviour.

In `deleteMessage`, the value is read from `get_id()` on the `LabMinderNotificationMessage` at the swiped position. It is then used for two things. The iterator compares each item's `get_id()` against it to remove the match from both `_adapter`'s items and `downloadedList`. It is also passed into `SetLabMinderMessageStatus` with the "delete" action. Calling it `timeStamp` suggests the server request is keyed on time, which is not what is going on. I'll rename it to `messageId`. That matches its source and its role as an identifier.

This is a purely local rename inside one method, so the matching logic, the list removals and the web service call all behave exactly as before. I'm only touching the three uses within `deleteMessage`. Whether `SetLabMinderMessageStatus` names its own parameter as a timestamp is worth a look, but I'll leave it alone here. No new test is needed. Existing delete behaviour, where a swipe removes the item and sends a delete status for that ID, should still hold.